Toast duration arguments across the app are passed as the bare literal 0 in calls to MyToast.show_middle and Toast.makeText. Nobody reading those calls can tell what the 0 means. It also tempts people to pass other arbitrary integers. The duration should be written with Android's named toast-length constant everywhere, so the intent is clear and lint-style checks stop flagging it. What users see must not change: the toasts should still show for the short duration.

In this activity's click handler, three fallback branches show a "refresh and retry" message through MyToast.show_middle with a trailing 0. The first is the publish button, when mHeadData or its aid is missing. The second is the right-hand share button. The third is the rule page, when mHeadData or its rule is null. The 0 is meant as Toast.LENGTH_SHORT, which is 0 in the Android framework, so I can swap in the constant without changing behaviour. Only the readability changes. I could instead add a helper or overload on MyToast that defaults the duration. But that would mean touching MyToast's signature, and every call across the codebase would then need a second look. Passing the framework constant is the smallest and most obvious fix. It also matches what Android's own Toast.makeText expects, and OtherCenterActivity calls that directly.

This file does not import android.widget.Toast yet, so I need to add that import. Other activities and utilities need the same substitution, and some of them also lack the import, so the whole sweep has to compile cleanly. The messages and conditions stay exactly as they are. No test really applies beyond a build. At most, a test could assert that each fallback branch still produces a short toast when mHeadData is null.